The permissions checker interface in com.zendezo.core.feature.permissions is misspelled as IPermisionsChecker, with one "s" missing. The typo spreads into every place that injects it: fragments, view models and their factories and injectors. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The type should be spelled IPermissionsChecker everywhere it is declared, injected or passed. Behaviour must not change: the same checker instance reaches the settings, connect, measures and reports screens as before. The project must keep compiling and the dependency graph must still resolve.

The settings screen's SettingsFragmentViewModel_Factory holds a Provider<IPermisionsChecker> named permissionCheckerProvider, next to providers for ISharedPrefsRepo, IAppStateHandler and IBluetoothHandler. The constructor, the static create method and newInstance all take the checker in the third position under that misspelled type. newInstance passes it straight into the SettingsFragmentViewModel constructor. Nothing is wrong at runtime. The problem is only the interface name, which drops an "s" from "Permissions".

I am renaming the type outright instead of adding a type alias or a second, correctly named interface that extends the old one. An alias keeps the typo alive and gives readers two names for one concept. A wrapper interface would also force a decision about which name the dependency bindings expose. A clean rename leaves nothing ambiguous. In this factory only the import and the four type references change. The field and parameter names, permissionChecker and permissionCheckerProvider, are already spelled correctly and stay as they are. The argument order in create, the constructor and newInstance stays the same, so no call site can end up with swapped dependencies.

The rename has to land everywhere at once or the build breaks. That means the interface declaration itself and, probably, its implementing class and whatever module binds it. It also means ConnectFragment's injected lateinit field and ConnectFragment_MembersInjector, whose injectPermissionChecker writes the field directly. Then there are ReportsWithoutPassFragmentViewModel and its factory, MeasuresFragmentViewModel_Factory, and SettingsFragmentViewModel's own constructor parameter. The binding module still needs a look to confirm it refers to the new name. Any test doubles or mocks of the checker need the same treatment.

For verification, the key thing is that the project compiles and the dependency graph still resolves the checker for all four consumers. A small unit test could build a SettingsFragmentViewModel through newInstance with a fake IPermissionsChecker and check that its permission-dependent behaviour uses that fake. A similar check for ConnectFragment_MembersInjector.injectPermissionChecker would confirm the field is assigned. A search for the old spelling should come back empty afterwards.